In R2bActivity, the private method that builds the batch-buy grid options is named hideRetryButton. That name says nothing about what the method does, and the same name is used for unrelated methods across many other classes. It should be renamed to describe its real job, so readers stop being misled when tracing the batch purchase flow.

Today R2bActivity.hideRetryButton() fetches the book, returns early if there is none, and builds the batch-purchase options. The count-0 custom entry goes last, and onItemClick treats it as the trigger that opens the chapter picker. The method is called from the user-refresh task's onSuccess after super.onSuccess(user), so the options are rebuilt from the fresh balance. None of this involves a retry button. The comment in onItemClick even points readers to hideRetryButton as the place that appends the custom option. That is confusing, and even more so because SignleBuyActivity, which extends R2bActivity, has its own public hideRetryButton() that returns a HashMap.

I'm renaming the method to buildBatchBuyOptions and updating its one call site and the comment that mentions it. It is private, so nothing outside this class binds to it. There is no behaviour change to test. I only need a compile and a quick check that the batch grid still fills in after a balance refresh. The subclass's method is unrelated, so it is renamed separately, with its caller in BuyView updated too.